Several views set text sizes and gravity using bare integers, such as `setTextSize(0, ...)` with a comment explaining that 0 means pixels, and `setGravity(17)` or `setGravity(48)`. Readers have to know or look up what these numbers mean, and that makes mistakes easy. The calls should state their intent in readable form, with on-screen appearance and behavior unchanged.

In the icon category adapter, both row labels call `setTextSize(0, AppGlobals.spToPx(11.0f))`. The first carries a comment saying unit 0 is pixels because `spToPx` has already done the conversion. The same pattern shows up in the highlights pane, the icon editor panel, the idea editor, the export format views and `TextButton`. Gravity also appears as literals elsewhere: 17 on an error label and 48 on the note field. The values are correct, since 0 is `TypedValue.COMPLEX_UNIT_PX`, 17 is `Gravity.CENTER` and 48 is `Gravity.TOP`. They just aren't self-describing. I'll swap each literal for the framework constant, add the `android.util.TypedValue` or `android.view.Gravity` import where it's missing, and reword the comments so they no longer refer to "unit 0".

I could rely on the comments alone, or switch to `COMPLEX_UNIT_SP` and drop `spToPx`. The first still leaves magic numbers at every call site. The second could change rendered sizes if `spToPx` scales differently than the framework does, so I'll keep the pixel unit and the existing conversions. Each constant has to match the old integer exactly, or text will come out the wrong size. A quick layout check or screenshot comparison of these views should show identical text size and alignment. Other files probably still contain similar literals and are worth a search.